The home feed's item renderer no longer lines up with the components it draws or with how the app now reports analytics. User interactions are still reported as two plain strings, while the rest of the app has moved to typed app events that carry key/value parameters. The asset row also takes already-built feed entries instead of per-load state. The renderer should report home interactions the same way as other screens, hand each section its data under the components' current parameters, and keep its current behaviour: empty sections render nothing, and click handlers stay stable across recompositions.

Today `HomeV2ItemContent` takes `sendUserInteractionEvent` as a `(String, String) -> Unit`. It passes that callback into several click handlers, one each for banners, the middle card list, card tiles, the pending fund order card, mission cards and video play. Other view models in the app now build events with `AppEvent` and `createEvent`, so a screen that still reports interactions as loose strings can't feed the same event pipeline. I'm changing the callback's type to `(AppEvent, ImmutableList<Pair<String, String>>) -> Unit`. Each handler can then send a typed event with its parameters, and an immutable list keeps the lambda's argument stable for Compose.

The asset row gets the same treatment. It currently receives `PersistentList<HomeV2Item.HomeAsset>`. I want it to take `PersistentList<DataState<HomeAssetsUiModel>>`, so the row itself can tell loading, error and success apart. That fits with the `onRefreshUserAssets` and `onDisplayMessage` callbacks it already gets. Whoever builds this list upstream, probably the home view model, has to produce the new shape, and I still need to check that.

The child composables also use newer parameter names, and I'm following them rather than adding adapters. The row, banners, card list, fund order card, mission card and video preview take `onClick`/`onMissionClicked`/`onPlay` instead of `actionHandler`/`onPlayClick`. The flow row uses `itemsInEachRow` and `content` instead of `divisor` and `itemContent`. The handler classes get names that describe the click they handle. `InquiryFundOrderAction` becomes `HomeTrackingOrderClick`, for example, and its `item` argument becomes `homeItem`. One mapping gets more accurate along the way. The video's `link` used to go into `previewImageUrl` and now goes into `videoUrl`, and `coverPhoto` goes into `coverUrl`. The banner view's image parameter is spelled `imageUlr`. That name is unclear, but I'm matching the component's signature as it stands. It gets a remembered `BannerMediaSelector` where the old `BannerEmptyHandler` went.

I'm deliberately keeping the `remember` keys as they are. Each handler is keyed on exactly the lambdas it captures. Items are added as keys for the fund order and mission cards, so a different feed entry in that slot gets a handler bound to that entry. The BNPL navigation only keys the asset handler. Changing the callback's type doesn't change identity semantics, so the existing comments still hold. The tile content is still built without `remember`, as before.

One case needs care: the middle card list. Its success data is now cast to `ImmutableList<HomeV2Item.HomeBanners>` rather than `ImmutableList<CardInfoItem>`, and I'm updating the comment to match. Null data and empty lists still render nothing. If the data is any other type, this unchecked cast is where things go wrong, so the producer has to emit that element type. The error branch still routes `group.errorMessage` to `onDisplayMessage`.

Tests should check four things. Each click (banner, middle banner, tile, tracking order, mission, video play) should call `sendUserInteractionEvent` with the expected `AppEvent` and parameter pairs. The asset row should render correctly for each `DataState` in the list. Empty or null section data should render nothing. And a recomposition that leaves the keyed lambdas unchanged should give the child the same handler instance.